On the printed order receipt, the issue lines next to the game names, the TOTAL line and the closing "Thank you!!" line do not come out at the exact width they should on the 30-column paper. Labels and amounts should line up at the paper's right edge, and the width should be exact and stay that way.

The order print test in OrderPrintTest compares WorkThread.printedLines() only after trimming each line. That makes it blind to padding: a line that is short of the paper width, or one that runs over it, passes as long as its text is right. That is probably how the misaligned issue, total and closing lines got through. The cause lies in the receipt layout code, which pads these lines. I still need to look at how it computes the fill, and correct it so these lines come out at exact widths.

For the test, I keep the trimmed comparison for content and add a separate check on the raw lengths. It picks the lines that contain ISSUE, TOTAL or Thank and expects 28, 28, 30 and 30, in that order. This pins both issue lines as well as the total and the closing line, so any drift in the padding shows up as a wrong length rather than being trimmed away.